The text-editing screen (AddTextActivity) uses several names that break normal Java naming conventions. One field has the same name as its class, TextColorAdapter, so every use reads like a static call on the type. The seek-bar listener is called monSeekBarChangeListener, with a lowercase "on", unlike its siblings such as mOnColorItemClickListener. The local EditText in the text-entry dialog is named EditText_edt. These names make the class harder to read and easy to misread. The names should follow the usual conventions, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor screens.

The activity keeps the colour adapter in a field declared as `TextColorAdapter TextColorAdapter`. Java resolves the bare name to the field in expression context, so code like `TextColorAdapter.getItem(0).color` works. A reader, though, sees what looks like a static call on the adapter class. The field is used in three places: when the colour gallery is built, when singleColor and multiColor are seeded from items 0 and 1, and when mOnColorItemClickListener resets the selection and reads the tapped colour. The second adapter, shadowTextColorAdapter, already uses a lowercase name, so the first one is the odd one out.

The seek-bar listener field monSeekBarChangeListener is attached to four bars: seekBar, textOpacitySeekBar, shadwoXYSeekBar and shadowRadiosSeekBar. Its name does not match the mOn… pattern used by the other listeners in the class, such as mOnFontItemClickListener, mOnColorItemClickListener and mOnColorCheckBoxClickListener. I'll rename it to mOnSeekBarChangeListener. Inside the text-entry dialog, the local `final EditText EditText_edt` has the same problem as the adapter field: it is capitalised like a type and carries a suffix. I'll call it editText. It is only used inside the dialog-building method and in the anonymous positive-button listener that captures it.

This is a pure rename. I considered going further and fixing the misspelled shadwoXYSeekBar and shadowRadiosSeekBar, but their names match the view IDs (R.id.shadwoXYSeekBar, R.id.shadowRadiosSeekBar). Renaming those would mean touching layout XML, which widens the change beyond naming inside this class. I'm leaving them alone for now. I'm also not restructuring the colour logic, since the goal is readability with identical behaviour.

Edge cases are about missed references. Because the old field name equals the class name, a leftover `TextColorAdapter.getItem(...)` would no longer refer to the field once it is renamed. It would become an attempted static call and fail to compile, so the compiler will catch any use I miss. That is reassuring. The constructor call `new TextColorAdapter(activity)` and the field's declared type must keep the class name. For the listener, any reference from elsewhere would also fail to compile. The field is package-private, so I should probably grep the package to confirm nothing outside the class refers to monSeekBarChangeListener. The EditText local is captured by an anonymous class, so it has to stay final under its new name.

The other files in this cleanup follow the same idea. ImageEditor2Activity renames Sticker_view to stickerViews and replaces a hard-coded loop bound with the array length. PixaBayActivity renames getKeyword and jsonObject1. ImageEditor1Activity drops unused imports and dead locals. None of them depend on the names in this class.

No behaviour changes, so tests should pin down that it stays the same. The first colour should be marked selected, and singleColor and multiColor should come from items 0 and 1. Tapping a colour should move the selection and update whichever slot is active. All four seek bars should still drive the text changes. The dialog should prefill the current text and apply the entered string, including an empty one, on Ok. A clean compile will show that every renamed reference resolves.